PromoPreview's generated serializer refers to the primitive serializers through opaque, unclear names (sw, ih2, ka4). This makes the element layout hard to read and check against the descriptor. These references should use the standard kotlinx.serialization primitive serializers, the same way the other model classes do, without changing the serialized format.

In PromoPreview, childSerializers returns five entries in element-index order. Index 0 is sw.a, indices 1 and 2 are ih2.a, index 3 is ka4.a, and index 4 comes from $childSerializers[4]. These names say nothing about the type, so a reader cannot tell that the layout is boolean, long, long, string without tracing the unnamed classes. Other classes in the project, such as ChatThread, use the same three names and are being moved to the kotlinx.serialization.internal types. So sw probably corresponds to BooleanSerializer, ih2 to LongSerializer and ka4 to StringSerializer, and each reference is an INSTANCE field. I will confirm that these match the field types before swapping.

The fix only replaces references and imports. The array order and the lazy entry at index 4 stay as they are, so the descriptor stays aligned with them. I am not touching the remaining unnamed imports such as fa4 and jz3. Other uses of sw, ih2 or ka4 elsewhere in this class, for example in serialize or deserialize, still need a look. A test should round-trip a PromoPreview through JSON and check that the output is unchanged.